When the mobile control request comes back with a body that is not JSON, or a JSON reply with no "flag", the screen prints a stack trace and shows nothing. A non-"0" flag is already treated as a failure. These malformed replies should end the same way, so the user sees that the action did not succeed.

In MobileControlActivity's success callback, the body `t` is parsed into a JSONObject and `getString("flag")` is checked. Flag "0" shows `toastStr`, and any other flag goes down the failure path. A body that is not JSON, or one that lacks "flag", throws JSONException. The catch block only prints the stack trace, so the user gets no feedback at all. The comment in the code even describes this as intended. I want these cases to count as failures too.

The simplest fix is to call the callback's own `onFailure(e, t)` from the catch block. Then every failure runs through one path, instead of duplicating a toast in the catch. Other screens are getting the same catch-block call, so this keeps them consistent. I also need to update the comment. A test should feed a non-JSON body and a JSON body without "flag", and check that each produces the failure outcome rather than silence. It should also confirm that flag "0" still shows `toastStr`.